The main activity builds its lazy fields, provider lambdas, coroutine launches, set literal and "last fragment" lookup on a set of in-house helper packages that copy what the Kotlin standard library and kotlinx.coroutines already provide. The neighbouring view-model and preferences providers are moving to the real Kotlin types, so the activity must move too or its lazies will no longer accept those providers. The activity should use the standard Kotlin and coroutines types directly. Startup, deep-link order loading, topic subscription, navigation setup and back handling must behave exactly as they do now.

Right now `MainActivity` declares its `toolbar`, `drawerLayout`, `navView`, `navController`, `viewModel` and `preferences` fields as `LazyValue`. It builds them with `Lazies.lazy` or `Lazies.lazyWithMode` and a `LazyMode`. The four private view providers extend `LambdaBase` and implement `NoArgFunction`. Coroutines start through `CollectionUtils.launch(scope, null, 0, block, 3, null)`. The top-level destination set comes from `CollectionUtils.setOf`. `onBackPressed` finds the current fragment with `IterableExtensions.last`. Each of these only wraps behaviour that Kotlin already ships.

The direct trigger is that `ViewModelLazy`, `PreferencesLazy` and `StoreOwnerFactory` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. Once they stop being `NoArgFunction`, the helpers in `lazies` probably stop accepting them, and the activity's field initialisers break. I could keep the shims and adapt between the two function types. That would leave two parallel vocabularies in one class for no gain. The fragments are moving the same way: `RegistrationFragment` and `OrderDetailsFragment` now type their delegates as `kotlin.Lazy` and use `LazyThreadSafetyMode` and `Unit`. So I switch the activity wholesale to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Lambda` and `Function0`, and keep the providers' `super(0)` arity as it is.

The coroutine launches need care. The old call passes `null` and `0` for context and start mode with a mask of `3` and a trailing `null`. That reads as "use the defaults for the first two optional parameters." Instead of reproducing a synthetic defaults call, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the documented defaults. This covers both the `SubscribeToTopicCoroutine` launch when no worker id is stored and the `GetOrderCoroutine` launch in the deep-link branch. The scope still comes from `ScopeUtils.viewModelScope`, so the cancellation lifetime stays tied to the view model. `setOf` moves to `SetsKt.setOf` with the same array of destination ids. `last` moves to `CollectionsKt.last`.

There are edge cases to check. `LazyKt.lazy` without a mode is synchronized. I still need to confirm that `Lazies.lazy` behaved the same way. If it was unsynchronized, the view lazies become slightly stricter, which is harmless on the main thread. The explicit `NONE` for the view model and `SYNCHRONIZED` for preferences carry over as they are. `CollectionsKt.last` throws on an empty list. I need to look at whether `IterableExtensions.last` did the same, because `onBackPressed` feeds the result straight into `hideKeyboard`. The fragment list should not be empty there with a nav host present, but the behaviour should match. `getValue()` on `kotlin.Lazy` keeps the same name, so `getViewModel()` and the other accessors only need their casts.

`utils.CollectionUtils` is still used elsewhere. `ViewModelLazy` calls `CollectionUtils.resolveViewModel`, so the package itself stays, and only this activity's import goes. `ViewModelLazy` and `PreferencesLazy` also switch from `Reflections.getKotlinClass` to `JvmClassMappingKt.getKotlinClass`. Any remaining callers of `lazies`, `functions.NoArgFunction`, `collections.LambdaBase` or `iterables` still need a sweep before those packages could be retired. I leave that for other files.

Tests should pin a few things down. Each lazy field initialises once and returns the same instance on repeated access. Opening the deep link with an order id path segment triggers `GetOrderCoroutine` immediately, not lazily, and the same holds for the topic subscription when no worker id is present. The top-level destination set holds exactly the nine listed ids, so the app bar treats them as roots. On back press, the last fragment in the manager is the one whose keyboard gets hidden.